The settings, about and now-playing screens pass their no-argument callbacks (dismiss, done, effect, link actions) around as a `Supplier`. The components that receive them, such as the section header, the toggle/confirm callback, the speed/pitch content and the type selectors, are being moved to Kotlin's standard zero-argument function type. The settings content lambda must therefore read its captured callbacks as that same type. Otherwise a callback built in one place cannot be handed to the next component without a failing cast or a type mismatch. Dialogs and links should dismiss and act exactly as before.

`SettingsContentLambda` is a `Function1` that switches on `kind` and unpacks its captured fields `primary`, `secondary`, `tertiary` and `quaternary`. In several branches it casts some of these to `Supplier`. Kind 0 casts all four and hands them to `AboutLinksLambda`. Kind 1 casts `primary` and `secondary`, next to a `CacheSettingsEntry` and a `Function1`. Kind 13 takes `onDismiss` from `primary` beside the track list, navigator and player commands. The compact background branch reads `onEffect`. The preference-event branch reads `onDone` and passes it into a `LaunchBlock` started through `Coroutines.launch`.

The callbacks that flow in here are increasingly Kotlin function values. In `PreviewComposable` the dismiss callback is a remembered `ViewModelReference`, which is a `FunctionReferenceBase`. That is probably a `Function0`, and it may not be a `Supplier` at all. The receiving side is moving too. `SectionHeaderLambda`, `ToggleCallback`, `ComposableLambda7`, `SpeedPitchContent`, `SmartPlaylistTypeSelector` and `connectionTypeSection` all change their `Supplier` callback parameters and fields to `Function0`. If this class keeps casting to `Supplier`, any value that is only a `Function0` fails at the cast with a `ClassCastException`. Passing a `Supplier` on into the new signatures also no longer type-checks.

The simplest consistent fix is to change each local in those branches from `Supplier` to `Function0` and add the import. I am not wrapping values in adapters between the two interfaces. That would add allocations in composition and leave two callback shapes in play, which is the inconsistency I am removing. Every place the locals go next still needs to accept `Function0`. That means the `AboutLinksLambda` constructor, whatever kind 1 builds from `first` and `second`, the kind 13 and compact-background consumers, and `LaunchBlock` for `onDone`. Those classes probably change along with this one and still need a look. The code that builds a `SettingsContentLambda` for each kind must also store `Function0` values in the captured slots. Otherwise the failure just moves to wherever a `Supplier` is still created.

Tests should build a `SettingsContentLambda` for kinds 0, 1 and 13 and for the compact and preference branches, each with plain Kotlin lambdas as callbacks. Invoking it should not throw, and the callback should fire when the dismiss, link or done action runs. For the preference branch, the test should check that `onDone` still runs after the launched block completes. A separate test should pass a function reference, as `PreviewComposable` does, through to the dismiss path and confirm that it is accepted.